The Airship fields have misleading names. The per-weapon last-fire record is called "bulletCount", "crashed" actually means a ship has finished, and there are several more like these. This makes the game and its reflection-based integration tests hard to read. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

Across Airship and Level, several names describe something other than what the code does. The int array that the fire key writes into is called bulletCount. RaceIT shows slot 4 is -1 until FIVE is pressed and then holds something else, so it records a shot, not a count. Similarly, "crashed" acts as a finished flag, "weapon" is a ship id compared against shot[6], and "speed" scales damage. I am renaming these, with bulletCount becoming lastShot, and similarly across the other classes.

The integration tests look fields up by string through Phone.get and Phone.set. The compiler won't catch stale names there, and a stale name would probably only fail when the test runs. So RaceIT's two lookups of bulletCount must change to lastShot, alongside the edits in EffectsIT and RetryIT. The assertions themselves stay the same. Slot 4 starts at -1 and must differ from -1 after firing, which still pins down the firing behaviour under the new name.